Several Robolectric tests each carry their own loop that idles the main looper until something happens: the splash starting a screen, a progress dialog closing, a content update arriving. The loops differ in timeout, sleep step and failure message. Waiting should work the same way everywhere, with one timeout and a clear failure message. The item-details image check also needs to wait, because it can run before the image has loaded.

Today ContentUpdateTest has a private await(what, condition) that idles the main looper every 20 ms for up to 20 s and fails with "timed out waiting for ...". LaunchTest and InfoAndSettingsTest each loop for 10 s with 50 ms sleeps, polling nextStarted(). LaunchTest throws its own AssertionError. InfoAndSettingsTest, if it times out, passes null to start and gets no clear message. WeatherTest has a similar 10 s loop on the progress dialog. I'll move await into SplitTestCase as a protected static method and add awaitStarted(), which waits on nextStarted() and returns the intent. I keep the 20 s bound because the splash runs on a timer and the update tests already use it.

A lambda can only capture an effectively final variable, so awaitStarted stores the intent in a one-element array inside the condition. nextStarted() pops the intent, so it must be kept on the call that returns it and not read again. Then I drop the private copy, the loops, and the unused ShadowLooper and BooleanSupplier imports from the other tests. The details-image assertion becomes an await. A timeout should fail with the "timed out waiting for" message naming what it waited for.